The helper that turns a millisecond timestamp into a date string is named as if it produces UTC time, and its timestamp parameter has an unclear one-letter name. Anyone reading calls such as the location time or callback time in the location summary could wrongly assume the output is UTC. I want the helper and its parameter to have names that describe what it does, a timestamp in milliseconds formatted with a pattern, with identical output. The comments that mention the helper should match.

Today `formatUTC(long l, String strPattern)` is a static synchronized method. It falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null or empty, and it keeps a shared `sdf` formatter that it builds on the first call and then re-points with `applyPattern`. It returns `sdf.format(l)`, or "NULL" if `sdf` is null. Nothing in the method body forces a UTC zone, so the name probably promises something the method does not do. I still need to confirm the formatter is not pinned to UTC when it is built. The parameter name `l` is also easy to misread as the digit 1.

I'm choosing a plain rename to `formatTime(long millis, ...)` over making the method actually format in UTC. The callers in `getLocationStr` label the location time and the callback time for display, and local time is probably what readers of that text expect. Changing the output would be a behaviour change nobody asked for. Renaming keeps the locking, the pattern fallback and the "NULL" return as they are.

Inside this file I update the two calls in `getLocationStr` and its comment about re-entering the `Utils.class` monitor, because it names the method. I also need to search the project for any other callers of `formatUTC`, since they would no longer compile. A test should check that `formatTime` gives the expected string for a known timestamp and pattern. It should also check that a null or empty pattern falls back to the default, and that `getLocationStr` still completes while it holds the class lock and calls the renamed method.